The view-model providers in our DI layer do not build against the real libraries. They refer to a provider interface, a null-check helper and a speakers view model under unclear package paths, and they type the component module as that same helper. Each branch also copies ViewModelProvider's lookup by hand, reaching into a ViewModelStore field and a ViewModel method with unclear names that are not public API. I want these providers to compile against javax.inject, Kotlin's Intrinsics and the public androidx lifecycle API. Screens must still share one view model per activity under the default key.

Today ViewModelProviders picks one of four view models by switchIndex: MainViewModel, ScheduleViewModel, SessionViewModel, or SpeakersViewModel in the default case. Each branch gets the MainActivity and the factory from the providers, builds the default key from the class's canonical name, and then does the store work by hand. It reads store.a, tests modelClass.isInstance, and calls onRequery on an OnRequeryFactory when the instance already exists. Otherwise it creates the view model through a KeyedFactory or a plain factory, puts it into store.a, and calls b() on any view model it displaces. The class implements inject.Provider, and its module field and constructor parameter are typed as intrinsics.Intrinsics. The same Intrinsics name is also used for the static checkNotNullExpressionValue call.

Two problems block the build. First, the imported names do not match the libraries the rest of the graph uses. The helper I want for null checks is kotlin.jvm.internal.Intrinsics, the provider interface is javax.inject.Provider, and the module object is a separate type. So the module becomes ComponentModule, and Intrinsics keeps only its static role. Second, store.a and b() are unclear members, not public lifecycle API. The hand-written lookup depends on ViewModelStore internals that application code is not meant to touch.

I could keep the manual logic and only rename the members. But the public ViewModelStore does not, as far as I know, expose its map to callers outside androidx, so I would still be reaching into internals. ViewModelProvider(store, factory).get(key, modelClass) already does what each branch spells out: it looks up by key, checks the type, notifies a requery factory, creates through a keyed or plain factory, and clears a replaced instance. Whether this lifecycle version does exactly those steps still needs a quick check. Even so, one call per branch replaces the four copies. I keep the explicit key string rather than calling get(modelClass), so the existing canonical-name handling stays as it is. Other default lookups of the same class on the same activity still find the same instance.

A few behaviours must survive. The activity is still fetched on every get, so the store belongs to whichever activity the provider returns at that moment. Objects.requireNonNull on the module and checkNotNullExpressionValue on the result stay in place. The factory is MapViewModelFactory, which throws IllegalArgumentException for a class missing from its map. Because ViewModelProvider only calls the factory when the store holds no instance of the right type, that failure appears on every lookup that finds no stored instance.

The same renaming has to run through the neighbouring DI classes. NavigationProviders, RepositoryProvider and MapViewModelFactory still use the old provider type, module type and other unclear names. SpeakersViewModel is now imported from the speakers package, and the repository type is MtmApiRepository. The per-view-model bindings also need a provider that builds each view model from the repository or the preferences, so MapViewModelFactory's map can be filled. Anything else that constructs ViewModelProviders probably has to pass a ComponentModule now, and those call sites still need a look.

For tests, MapViewModelFactory is the simplest to pin down. It should return the instance from its map for a known class and throw IllegalArgumentException for an unknown one. Beyond that, a test on ViewModelProviders should check that two gets against the same activity store return the same instance. It should also check that the store then holds that instance under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key.